The remove-ads view exposes two methods that both mean "display this price", and the presenter uses the redundant one. The duplicate is being removed, so price display should go through one method. The cached price on open and the fresh store price must still appear.

In RemoveWatermarkPresenter the price reaches the view in two places. onCreate pushes the cached value from BillingPreferences.getRemoveAdsPrice. The SKU details callback, once it finds the "xxxxxxxxxxtube.vip" item, stores skuDetails.b() and pushes that. Both go through setPrice, while IRemoveAdsView also declares showPrice with the same signature. Having two entry points invites implementers to handle one and leave the other empty, so the price text can silently never update. Since setPrice leaves the interface, I switch both calls to showPrice instead of keeping an alias.

Every IRemoveAdsView implementation, probably the remove-ads fragments, has to drop setPrice and make sure showPrice really sets the price text. They also have to satisfy the interface's other new member. I still need to check how showPrice copes with the cached value before any store query has finished. A test should open the buy page and assert that the price text reads the formatted remove_ads_buy string with the store price.